The request class behind the user and store screens no longer fits the networking layer it builds on. Its failure handlers still override a callback hook that the shared response observer no longer offers. Four of its ShopApi calls, for user info, the current store, the store status update and the order print info, still use endpoint method names that the API interface has since renamed. The class needs to work with the current observer contract and the current ShopApi names so the app builds again. Failure messages and callbacks should behave as they do today.

Each request method in UserRequest builds an anonymous observer with a success path and a failure override named onFailed. That override maps SocketTimeoutException and ConnectException to the http_err1 string and everything else to http_err2, then passes the text to callback.onFailure. The observer is subscribed to a ShopApi call made through OkHttpUtils.getRetrofit(activity), on the io scheduler, with results observed on the main thread. The four calls it makes are getUser(MyApplication.appInfo), getStoreDetail(), getStoreString(id) and getStorePrint(id).

The shared observer base has probably renamed its failure hook to onError. If so, every onFailed annotated with @Override no longer overrides anything and fails to compile, and the new abstract method is left unimplemented. ShopApi's methods have been renamed in the same way. The sibling request classes, StockRequest, SwapRequest and CommentRequest, need the same two kinds of fix, so this is one coordinated rename and not something local to this file.

I'm going to rename the overrides to onError and point each call at its new ShopApi name: getUserInfo, getCurrentStore, updateStoreStatus and getOrderPrintInfo. I considered keeping an onFailed method in the base class that forwards to onError, or adding aliases in ShopApi. Either would pile up parallel names across every request class, and a forwarder would invite some handlers to override the wrong one. Renaming in place keeps one contract. The method bodies stay as they are, so the error-string mapping and the callback.onFailure calls don't change, and the arguments are still passed straight through: appInfo, id, or nothing.

The endpoint mapping is the risky part. The new names don't read like plain renames. getStoreString becomes updateStoreStatus, and in the sibling files listSwaps becomes cancelPromote and getComments becomes changeTop. So I have to check each new ShopApi signature: argument types, return type, and the HTTP path it hits. The anonymous observers are typed by the response bean, so a different generic type would fail to compile, but a wrong path would not. A few comments also still cite old names; one says "the same partial null guard as getStoreDetail" and others in sibling files mention onFailed or getSwapPromote. Those comments still need a look so they don't point at names that no longer exist.

A clean compile of all the request classes is the first check. Beyond that, a test with a mocked ShopApi should confirm that each UserRequest method invokes the expected renamed endpoint with the same arguments as before. It should also confirm that a SocketTimeoutException or ConnectException reaching onError produces the http_err1 text, and any other throwable produces http_err2. In the print-info request, onError still returns before either branch when activity is null.